After a library scan that finds changes, songs whose files are gone should be dropped from the player queue. MainActivity's prune handler is a MultiActionLambda, but the view model's missing-audio entry point only takes a loosely typed (Any?) -> Unit function. The entry point should accept that handler directly, and the prune should still happen only when something is actually missing.

Right now removeMissingAudio launches in viewModelScope. On Dispatchers.IO it checks every song in audioPlaybackState's audioList with audioDao2().findByPath, keeping those that return null. Back on the launching context, it calls the callback with that list only if the list is non-empty. The callback is typed (Any?) -> Unit, which says nothing about what it receives and does not match the MultiActionLambda handler MainActivity probably uses for the prune. I want the method to take a MultiActionLambda and hand the work to a small dedicated runner. That runner gets the view model, the callback and an empty ArrayList to collect the missing songs. This keeps the view model thin and matches how the settings handlers are shaped, instead of wrapping the handler in another lambda at the call site.

The runner has to keep the existing behaviour. The database lookups stay off the main thread. A null playback state still counts as an empty queue. The callback still fires only when at least one song is missing.

The method's return value becomes whatever run() returns. Callers probably ignore it, but MainActivity's call site needs a look to pass its handler unchanged.

Tests should cover three cases. A queue with one deleted path delivers exactly that song. A queue whose songs are all present triggers no call. A null playback state triggers no call.